The ranged item classes (the spears and the lost arrow) build single item stacks with a pointless cast, writing the count as an int-cast literal one everywhere. It adds noise to already dense code, hides the real logic of the ammo search, consumption and pickup, and invites copying into new items. I want these stack constructions to read as a plain count of one in every affected item class, with no change at all to how throwing, ammo lookup, damage handling or pickup behave.

In the netherite spear's ranged use code, every comparison and return that needs a spear stack calls new ItemStack(NetheriteSpearItem.block, (int) (1)). That happens in the predicate passed to ShootableItem.func_220005_a, in the fallback loop over the main inventory, in the damageability check with func_77984_f, and in the entity's func_184550_j, while its func_184543_l builds the same kind of stack from DiamondSpearItem.block instead. The literal 1 is already an int, so the cast does nothing; it only makes each line longer and harder to scan.

The fix is to drop the cast and pass 1 directly. I'm deliberately not restructuring anything else here, such as hoisting the repeated new ItemStack(...).func_77973_b() into a shared item reference, even though the code clearly invites it. That would touch the behaviour-bearing parts of the ammo search and consumption, and I want this to be a pure, behaviour-identical cleanup that is easy to review. Because the same pattern sits in the stone, iron and gold spear classes and the lost arrow item, I apply the identical edit there so the files stay consistent, and the rest of the project probably has more instances that still need a look.

There are no edge cases in the usual sense: constructor overload resolution picks the same int count either way, so the identity comparisons against ItemStack.field_190927_a, the damage-then-shrink path and the creative pickup status are untouched. A test, if any, only needs to confirm that throwing a spear still finds and consumes ammo from hand or inventory as before, and that picking up a landed spear still yields one item.